In the clock-detail list, the state-detail row (llStateDetail) sometimes shows on items where it should not. Its visibility carries over from whatever item a recycled view last held. Each row should show the detail line only when its own data calls for it, so the list stays consistent while scrolling.

In DetailClockAdapter's convert, the badge branches on exceptionType from 0 to 6. According to the comment, only type 1 (正常) sets llStateDetail's visibility, hiding it. The other values leave it as the recycled view had it. A view that last displayed a shown detail row keeps showing it for the next item, whatever that item's data is. I expect a noCheckType check further down is what shows the row again, though I still need to confirm that code.

The simplest fix is to reset llStateDetail to GONE before the exceptionType branches, then let the later noCheckType logic turn it on. I'm not adding a hide to every branch, which would repeat the same line seven times and still miss values outside 0–6. The type 1 hide becomes redundant but does no harm. I'll update the comment to match. I'm leaving alone the separate fact that out-of-range exceptionType keeps the old badge text and colors. A test should bind an item that shows the detail row, then rebind that holder with an item that doesn't, and check the row is GONE.